DmpFileInfo has nowhere to hold the fields of a UPnP event notice: the code, the event type, the service id, the URI, the UDN and the track URI. Code that builds a DmpFileInfo from such a notice needs somewhere to put these values so they reach the callback listener.

DmpFileInfo extends ConnectionState and already carries the file and folder fields, such as folderPath with its setter. It has nothing for the event data of a UPnP notice, so a producer cannot record the code, event type, service id, URI, UDN or track URI in the object it publishes. In the same round, other callers in DLNAConnect are changing which setters they call on DmcEvent and PeerInfo. So I should check whether some caller is about to call setCode, setEventType or similar on a DmpFileInfo, and make sure those methods exist.

I'll add private fields with plain setters and follow the class's existing style. The strings default to null, and code defaults to 0 as an int. I'm not adding getters yet, so I still need to check whether any consumer expects to read these values back, in which case getters would be needed. ConnectionState may already define some of these names, which would cause shadowing, so that needs a look. A test should set each field and check that the value comes through on the published object.